The ad tests reach the "scrolled past the count" state by calling the gallery adapter's getView directly. No user scrolls that way, so the ad rule is never checked under real dragging. That includes dragging back over thumbnails already seen. I want the tests to move the gallery as a finger would, check that no ad appears before the count is passed, and wait until the rule has actually run. The test for an empty ad unit id or a Unity id without a hash should also first show that a well-formed id is accepted.

Today scrollPastTheCount loops on `thumbnails.getAdapter().getView(0, null, thumbnails)` while `app.scrollCount + 1 - 5 <= count`. After the loop it asserts that the "dealt" setting differs from "bootstrap", then calls getView once more to trigger the ad. This proves the counting works when views are requested one by one. It says nothing about how the gallery behaves when the user drags it: the back-and-forth motion and the revisits of thumbnails already built are never exercised.

I'll drive the gallery through its gesture entry points instead. I obtain one ACTION_DOWN MotionEvent and, on each step, call onDown, then onScroll with a short horizontal distance of 30 or -30, then idle(). The direction flips every 20 steps (`step % 40 < 20`), so the drag goes back and forth. I mark the count as passed once `scrollCount - 5 >= count`. Until that happens, every step must still satisfy the old dealt-versus-bootstrap check. The loop keeps going after the count is passed until scrollCount is back to 0. That probably means the ad rule has fired and reset the counter, which replaces the explicit extra getView call. If dragging stopped producing new thumbnails, the loop would never end, so I cap it at 200 steps and fail with "dragging shows no new thumbnails".

In anEmptyAdUnitIdOrAUnityIdWithoutHashShowsNothing, I first launch with a Unity placement of the form "game#" plus the "coaches" setting and assert that `malaga.protector(gallery.get())` holds. The negative cases that follow then contrast with a positive one instead of passing trivially.